When deleting a wallpaper, a malformed server reply fails silently. This happens when the reply lacks a "status", or when it reports failure without a "message". The progress dialog closes and nothing tells the user the delete failed. They should see a failure message so they know the photo was not deleted.

In the delete response listener of WallpaperAdapter, the dialog is dismissed and the reply is parsed. jsonObj.getString("status") throws JSONException when "status" is missing, and the non-success branch probably reads "message" the same way, so that throws too. The catch block only calls e.printStackTrace(), so the user gets no toast at all. The success path already falls back to "Photo Deleted" through optString. Adding optString defaults on the failure side would cover only some of the gaps, and a reply that is not JSON at all would still fail silently. A single toast in the catch block, "Server Access Failure", covers every parse failure.

The comment above the status check has to change to describe the new behaviour. The logout handler in MenuFragment gets the same treatment, and there I guard getActivity() against null. A test should feed a reply without "status", a non-success reply without "message", and a non-JSON body, and check that each shows the failure toast.